The view-binding classes for our activities, ChooseCouponActivity among them, call Butter Knife helpers through the single-letter names butterknife.internal.a and butterknife.internal.b. It is unclear what those names stand for, and they probably do not match the classes the Butter Knife library publishes. The bindings should use the library's real helper names so they compile and read clearly, with the same behaviour.

Today the ChooseCouponActivity binding looks up tv_title with b.a(source, id, description, TextView.class). For tv_right it uses b.a(source, id, description) followed by b.b(view, id, description, TextView.class). It attaches anonymous subclasses of a, overriding doClick, to tv_right and tv_left, and those call noUsed and finish. From these call shapes, b.a with a class argument is a required typed lookup, b.a without one is a plain required lookup, b.b is a checked cast, and a is the debounced click listener. The matching Butter Knife names are Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. I map each call site to the one its arguments fit, so the description strings, ids and target types stay exactly as they are.

I keep tvRightView and tvLeftView so unbind can still detach the listeners. Editing only the imports and pointing a and b at the real classes would leave the call sites unreadable, so I rename at every use. The same swap is needed in the other _ViewBinding classes, including ProductDescriptionZQOrSXBActivity, PayNewActivity and PayOrRedeemSxbActivity, and any further ones still need a check. A build of the project pins down whether the names resolve. A simple UI test should confirm that tv_title binds, that tapping tv_right calls noUsed, and that tapping tv_left calls finish.